The version-info callback uses generic names that say little about what they do: a plain set-data call, a finish-refresh call, and an empty view. It also passes a refresh mode where the sibling version-list callback passes the page number. I want clear, consistent names and the same paging argument in both.

Today the success handler in VersionInfoCallback does several things on every reply. It parses the response and hides the loading indicator. It calls finishRefresh on the activity. On status 200 it passes activity.refreshMode and the parsed list to adapter.setData. Finally it shows or hides emptyView based on whether the adapter count is zero. onError hides loading and calls finishRefresh. VersionListCallback feeds the same adapter but passes activity.page. So the adapter gets two different kinds of first argument through one vague method name. I'm settling on the page number as the single argument for both. Whether refreshMode and page really mean the same thing on the activity still needs a look.

I'm keeping the ordering as it is. Loading and refresh stop before the status check. The empty-state toggle follows the adapter count, so a failed reply on an empty list still shows it. The activity has to expose stopRefresh and errorText. The adapter needs the renamed method, and VersionListCallback moves to it too. Tests should cover three things: the page number reaches the adapter on a 200; the error text shows when a non-200 reply leaves the list empty; and onError still stops the refresh.